The account model types the broker name as a list of strings, but the accounts data gives a single name per account. It also has no way to tell whether an account is expired or guaranteed. The model should match the real data, so the trader detail view can show accounts correctly.

UserAccountsModel declares brokerName as a List<String>, with a getter and setter of the same type. Each account has one broker, so the list type is wrong. Parsing a plain string into it will probably fail or come out empty. The response models around it have the same kind of mismatch. UnbindSnaplistResponse's ListBean now exposes brokerName as a String, and MarketLotsResponse's charts are moving from raw strings to typed beans. I'm fixing this model in the same pass. Wrapping the list or taking its first element would only hide the mismatch, so I'm changing the field to String instead. I'm also adding isExpired and isGuarantee booleans, with accessors in the same is/set style as isPTA, so the new TraderDetailInfoView can flag those accounts.

Every caller of getBrokerName or setBrokerName that expects a list still needs a look, because those calls won't compile after the change. I can drop the java.util.List import if nothing else uses it. A test should deserialize an account with a string brokerName and check that the expired and guarantee flags round-trip. An account that omits them should default to false.